The tab list ordering is wrong in two ways. A player who holds several tabprefixes group permissions ends up sorted under the last matching group in the configured Order list, not the first, highest-priority one. Players who join after startup are also not placed into any group, so they appear unsorted until something else re-arranges the list. Each player should sit under their highest-priority group, and newcomers should be sorted as soon as they join.

Today ArrangePlayers walks every online player and, for each one, every entry in the Order list. For each matching tabprefixes.<group> permission it calls setTeam with that group's index. setTeam puts the player on a team named "Group" plus the position, creating it on first use, and assigns the scoreboard. Because the loop never stops after a match, every later match overwrites the earlier one, so the last listed matching group wins. The fix is to stop at the first match, so the earliest entry in Order, which is the highest priority, decides the team. I could instead walk the list in reverse and let overwrites fall out in order, but that costs extra team switches and reads worse than a simple break. The old comments that describe the overwrite behaviour go away too, since they are no longer true.

For joins, the class already implements Listener, so I add an @EventHandler for PlayerJoinEvent that calls ArrangePlayers. It re-arranges everyone, which is more work than arranging just the new player, but it reuses the existing path, and it also re-reads listGroups.yml from the data folder on each call. The listener probably still has to be registered with the plugin manager, and that needs a check. A test should confirm that a player with permissions for the first and third groups lands in Group0, and that a player who just joined is on a team.